The hand-written Dagger inject adapters in the control package, and the ones in related packages, are built against classes that no longer line up with the Dagger library the project means to use. They import from com.squareup.dagger.internal, extend a base type named b_2, and call the linker through a method named a. Because of this, the adapters cannot compile or link against the standard dagger.internal API. I want SynchronizationController's adapter, and its siblings, to work against that standard API, with no change to what gets injected or how the dependency graph is reported.

SynchronizationController$$InjectAdapter is a non-singleton binding. Its constructor passes a false flag, and the comment there says each get() creates a new instance. It holds four dependency bindings: storageService, communicationHandler, uploadingController and accountStorageManager. In attach it asks the linker for each one by fully qualified type name, using SynchronizationController.class and its own class loader. In getDependencies it reports the dependencies as members-injection bindings so the graph can validate them before injectMembers runs. All of this is written against com.squareup.dagger.internal.Linker and a base class called b_2, and it resolves through linker.a(...). Those names are unclear and do not belong to the public dagger.internal API that the rest of the project is moving to.

The problem is only about names. The structure of the adapter already matches what Dagger's Binding contract expects: attach(Linker), get(), getDependencies with two sets, and injectMembers. So the fix is a rename. The imports become dagger.internal.Linker and dagger.internal.Binding. The class extends Binding<SynchronizationController>. The four fields become Binding<...>, the casts in attach use Binding<...>, and the call becomes linker.requestBinding with the same three arguments as before. The getDependencies signature becomes Set<Binding<?>> for both parameters. Nothing else changes: the key strings, the requiredBy class, the class loader argument, the non-singleton flag, and the choice to report all four as injectMembersBindings all stay as they are.

I considered keeping thin shim classes named b_2 and a Linker with a method a, delegating to the real types. That would keep these adapters as they are, but it would carry an odd layer forever and hide the real API. Regenerating the adapters through annotation processing is the other route, but these adapters contain hand-written comments and deliberate choices. One example is reporting every dependency as members-injection, not constructor injection. A direct rename keeps all of that.

The same rename has to happen in every adapter that touches these types, or the project will not compile. That includes UploadingController$$InjectAdapter, CommunicationHandler$$InjectAdapter and AccountStorageManager$$InjectAdapter in the accountstorage package, and probably others such as a FileRequesterHelper or FileStorageManager adapter if they exist. Javadoc @see references that point at com.squareup.dagger.internal.b_2 should also be updated to dagger.internal.Binding, so the docs resolve. I still need to check the build configuration and any module classes for the old package, and confirm that the Dagger version in use really exposes requestBinding(String, Object, ClassLoader). If that overload has a different parameter order or type, the calls need adjusting.

One edge case is the unchecked casts on requestBinding's return value. They stay, and they behave the same as before because generic erasure makes them no-ops at runtime. Another is the constructor's super call. I should verify that Binding's constructor accepts the same arguments, including the false non-singleton flag, so behaviour does not shift silently.

For tests, I want an object graph built from these adapters that injects a SynchronizationController with all four fields populated. Two calls to get() should return distinct instances. Graph validation should list storageService, communicationHandler, uploadingController and accountStorageManager as members-injection dependencies and flag a missing binding for any of them. A similar check for UploadingController and AccountStorageManager would confirm that the sibling adapters resolve too.